The test class for Main and the Start driver each carry their own copy of the code that simulates a GPS fix. Both build a GPS-provider Location with the given latitude and longitude, stamp it with the current wall-clock time and elapsed-realtime nanos, push it through the shadow location manager, and then idle the main looper for 1001 ms. The two copies can drift apart, for example if the timing needed to get past Main's 1000 ms update interval ever changes. There should be one shared definition of what delivering a fix means, used by both the tests and the driver.

Right now MainTest has a private fix(latitude, longitude) helper that builds a Location for LocationManager.GPS_PROVIDER, sets its time and elapsed-realtime nanos, calls gps.simulateLocation, and idles the main looper for 1001 ms. Start, inside its loop over the "fix" system property, does the same steps inline, taking its coordinates from trimmed, parsed strings. The 1001 ms only makes sense because Main's update interval is 1000 ms. Keeping that reason in two places is how the copies end up disagreeing.

I'll move the logic into a package-private static fix(ShadowLocationManager gps, double latitude, double longitude) on Start. I'll add a short doc comment there saying it lets the clock run past Main's 1000 ms interval, so the number has its explanation next to it. Start's property loop then just parses the two values and calls that method. MainTest drops its private helper and calls Start.fix(gps, …) at each place it delivered a fix: the dialog-closing test, the two fixes in the SMS test, and the fix after resume in the pause/resume test. Start is the natural owner because it already has the Robolectric imports and a reason to exist outside the tests. That only works if MainTest and Start are in the same package, which I still need to confirm.

With the helper gone, MainTest no longer needs its imports of Location, SystemClock and TimeUnit. LocationManager is still used elsewhere in the test, so that import stays. Behaviour should not change at all, because the body is the same. The existing tests are what pin this down: the locating dialog closing after a fix, the SMS carrying the latest of two fixes, and no dialog reappearing after pause and resume. They should pass unchanged against the shared helper.